Popup calls across the app pass a bare number, usually 10000 and sometimes 10001, as the last argument to NaviPopupMgr.ShowActyPopup. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The wanted outcome is that every popup call says plainly which synchronization behaviour it asks for, using named values owned by the popup manager. What each screen actually does at runtime should stay exactly the same.

Today most screens, including the folder-modify screen with its duplicate, invalid-folder and invalid-name notices, call NaviPopupMgr.ShowActyPopup with a literal 10000 as the final argument. A few places, such as the oil search result screen, pass 10001 instead. The numbers decide how the popup is synchronized, but nothing at the call site says so. The manager is probably the place that interprets them. I'll give it two named constants, SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001, and replace the literals with them. I'm keeping the method signature and keeping the values as ints. An enum or a new overload would mean reworking the manager's internals and every caller for no change in behaviour. Named ints stay source-compatible, and any switch inside NaviPopupMgr keeps working as long as the constants hold exactly 10000 and 10001.

The mapping must not get mixed up. Every 10000 becomes NONE and every 10001 becomes SEQUENCE; getting one wrong would quietly change how popups queue. The request code argument, IntentCodeDef.ACTY_POPUP, stays untouched, since onActivityResult relies on it. I also need to search the whole project for remaining literal call sites, and for any code that compares against 10000 or 10001 directly, so those comparisons use the constants too. A test should pin that the two constants equal 10000 and 10001. It should also check that a sequence-type popup still behaves as it did before.